Rating a book from its page when signed in but without a display name set should not post the review under an empty name. Today the test quietly assumes a display name is already stored. After sign-in the app should ask for a name, and only then post the review under that name. The Edit button on one's own review should open the composer filled with the existing rating, title and body, and Submit should update that same review, not make a new one. Both flows need test coverage that reflects what users actually see.

The compose test that rates a book from its page seeds the preferences with both a signed-in account and a "display_name" of "Reader". So it never covers a user who has signed in but has no name yet. The review then simply posts after the login result returns. I want the app to ask for a name first, so the test should drop the seeded name and drive that prompt.

The test gets a new middle step. After the login activity's result reaches the composer and things settle, no "postReview" request may exist yet. The latest dialog should be an AlertDialog from the support library, with an EditText under ViewIds.user_name. The test fills in "Reader" and presses the positive button, and only after that should a review reach the server. The existing check that the last review in TestApp.server.reviews() carries the author stays as it is, so it proves the typed name was used. I need AlertDialog and ShadowDialog imports for this. I should confirm the prompt really is the v7 AlertDialog, or the cast fails.

Asking for the name is also the right fit for the other test in this class. That one posts with an unknown client id and expects a refusal with the screen staying open. If that user has no display name, the name prompt would come up and get in the way of the refusal check. So I seed "display_name" there next to "client_id" and "client_token", which keeps that test about the server refusing and not about the prompt.

The second gap is the edit path. Right now the test only checks that tapping ViewIds.edit starts an activity with "lvid" 103. I keep that intent and build a ReviewComposeActivity from it. The composer should load the user's existing review: four stars in ViewIds.ratingbar, "Gripping" in review_title, and "Holmes at his best." in review_body. Those values are the ones written earlier in the same test. Then I change the body, press ok, and settle.

The key point is that the server updates the review in place. I check the same `posted` object that was taken from the server's review list before the edit. Its text should now be "Holmes at his very best.", with the title and four stars unchanged. If the app posted a new review, `posted` would keep its old text and the test would catch it.

On edge cases: a name of only whitespace should probably re-prompt or refuse, similar to how the list-name dialog in the details tests ignores a blank entry. I'll look at how the composer treats a cancelled name dialog too, and whether nothing should be posted then. Beyond the tests, the composer needs the name prompt wired in after sign-in, the edit intent needs to carry or fetch the existing review, and the server stub probably needs postReview to replace an existing review by the same user and book. I'll check those against the CatalogServer code.